The boolean that records whether B1_3 failed validation is called `flag` in AsiguratB1. That name says nothing about its job, which is to turn off the later checks that parse B1_3. Readers have to trace it through several blocks to see that it guards against parsing an invalid contract type. I want the variable named for what it does, with its comment to match, and with no change in behaviour. The same boolean in the sibling validators (the other AsiguratB1 and AsiguratA) should get the same name, so the three stay consistent.

Right after B1_3 is read with nextAttributeInList, the code asks hasCurrentAttributeErrors whether that attribute failed and stores the answer in a boolean called `flag`. Later there are three blocks: the "P" prefix handling after the B1_4 work, the bound on hours worked (B1_6), and the bound on suspended hours (B1_7). Each one runs only when that boolean is false. That guard keeps the B1_3 parsing from ever seeing a bad value. The generic name hides this, and the comment has to say "run only when flag is false" to explain it.

I'm renaming it to `skip`, because it answers one question: should the B1_3-dependent checks be skipped? Every use becomes `!skip`, and I'm rewording the comment so the name and the explanation agree. A longer name such as b1_3Invalid would also work. But the sibling AsiguratA does the same thing with A_3, and a neutral `skip` reads correctly in both places. I'm renaming it the same way there and in the other AsiguratB1, so the pattern is recognisable across validators.

Nothing else changes. The condition that sets the boolean, its initial value of false, the order of the reads and each guarded expression all stay as they are, so error output should be identical. Existing tests should pass unchanged. It's still worth keeping one case with an invalid B1_3 that confirms no parse runs on it, and one with a valid "Px" value that confirms the hour-bound errors are still raised.